If a user backs out of the privacy/consent screen while it is still waiting, the app opens the next screen anyway once the wait ends. It can also show ads after the user has left. Leaving the screen early should cancel whatever was going to happen next, so that nothing pops up out of nowhere.

Right now PpActivity starts a background thread that sleeps for a delay and then posts nextAds to the UI thread. When the sleep is interrupted, the catch block is empty, so an interrupt only ends the wait early and the next step still runs. Nothing interrupts the thread when the activity goes away. So pressing back and destroying the screen still leads to ads and a started activity later. My fix is to interrupt the thread in onDestroy and to return from the catch instead of falling through. A finishing check inside nextAds would also work, but interrupting stops the wait at its source and gives the interrupt a clear meaning. onDestroy has to tolerate a thread that was never created, so it needs a null check.

The test builds the activity with stored server data and personalisation off. It then presses back and runs pause, stop and destroy. After about two seconds of real waiting, it asserts that nextStarted returns null. It needs ActivityController and assertNull imports.